Many static methods on Actor have names that don't match what they do, so GameScreen is hard to follow. Actor.spawn actually creates an explosion. getBossInfo returns a checkpoint marker. queueCommand builds a cinematic track prop. reset recomputes screen positions. resetFrame draws the level. runLoadStep recomputes an actor's world box. lookupMax reads a weapon stat. refreshHud updates the objective. There are also one-line wrappers (finishLoading, removeAll, unloadAll) that only forward to another method. GameCanvas.readObject returns big-endian shorts. I want names that state each method's job and no redundant aliases, with game behaviour unchanged.

The call sites in GameScreen read as if they do one thing while the code does another. The clearest case is the map-event handler. Its cases 0x00 and 0x04 call Actor.spawn(x, y, kind, false), but Actor's own comment says that method creates an explosion at (x, y) that hurts nearby enemies. Checkpoint handling calls Actor.getBossInfo(a). That method searches the markers for an id and falls back to the player's position, so it is a checkpoint lookup and has nothing to do with bosses. The per-frame render calls Actor.resetFrame(), which in fact clears the area and draws the tile layer, objects, characters and props. Actor.reset() only walks the list calling place() after a camera pan. None of this is a behaviour bug. The names are simply wrong, and that invites misuse.

My fix is to rename rather than to add explanatory comments at each call site. The comments already sit on the Actor side and people still call the methods by their misleading names. Each method gets a name taken from its comment or its body. queueCommand becomes a track-prop constructor, spawn becomes an explosion spawner, runLoadStep becomes a world-bounds recompute, lookupMax becomes a weapon-stat read, and refreshHud becomes an objective update. GameCanvas.readObject becomes readShorts, since it splits an entry into big-endian shorts. Both callers, the character mapping table and the sprite widths, use it that way.

There are three wrappers. finishLoading only calls spawnAll, removeAll only calls clearEntities, and unloadAll only calls releaseAll. Keeping them beside renamed originals would leave two names for one operation. I will delete them and point callers at the real method. The unload path in level restart then calls clearEntities and releaseAll directly. Both the loading step (case 46) and the post-reload step call the method that attaches animations to every entity, because finishLoading and spawnAll were always the same call. Behaviour is identical, since only forwarding is removed. The exception handling in the unload block stays as it is.

Some call sites belong to other classes. At the timed-key draw, playerActor.view.refresh() becomes a draw-entity call. That rename lives in the view's class, which I still need to check and rename in step, including any other callers. The cinematic track code calls runLoadStep on actorSprites entries after moving them. It also calls reset after a camera pan. Both move to the new names. Inside Actor, the constructor path that calls runLoadStep before attach() must follow too.

Edge cases are limited to missed references. Java will fail to compile on any stale static call, so the compiler catches most of them. I should still grep for the old names in comments and in the test harness so no stale wording remains. findCheckpoint keeps its fallback when the player is null, returning 0 coordinates, because the body is unchanged.

The PlayTest suite calls p.runLoadStep() when placing the player and Actor.spawn(...) in the explosion damage tests. Those calls must use the new names. The tests are also the right guard: the existing assertions, such as a big blast zeroing the heavy's health, the soldier 135 px away staying at 30, and the door opening after group 3 dies, should pass unchanged. That shows the rename changed no behaviour. I would not add new tests beyond updating these calls.